When a video autoplays at normal speed it is muted, but after autoplay ends the sound does not come back properly. It only returns, at full volume, if the speed happens to be 0. The video should instead return to the volume it had before autoplay muted it, so users keep their chosen level.

Right now, while `videoPlayer.isAutoPlay` is true and `playbackSpeed` is 1f, the controller calls `setVolume(0f)`. Otherwise it resets to 1f, but only when `playbackSpeed == 0f`. So leaving autoplay at any other speed leaves the video silent, and the restore that does happen ignores whatever volume the user had. I'll remember the volume in a nullable `videoVolume` field. When muting, I read `exoPlayer.volume` only if nothing is saved yet, so repeated passes while already muted don't overwrite the real level with 0. When autoplay is off, I restore the saved value if there is one and then clear it.

Using null as "nothing to restore" keeps me from ever touching a volume I didn't mute. If the speed isn't 1f during autoplay, nothing is saved, so nothing is restored. Tests should cover: autoplay at 1x mutes, and leaving autoplay restores the earlier non-1 volume. Several autoplay passes still restore the original value. Leaving autoplay without an earlier mute leaves the volume alone.